The plan-with-weather response only reads each route's GeoJSON feature `properties` in one fixed shape. Whatever the backend puts there beyond that shape can be lost or can make decoding fail, so screens cannot reach those values. Every feature's `properties` should be kept exactly as the server sent them, so callers can read whatever keys they need.

Right now the nested GeoJSON class in PlanWithWeatherResponse declares `properties` as RouteProperties. Its `$serializer` casts the decoded value to that type, and the constructor takes it. That fixes in advance which keys a feature's properties can carry. The backend's properties probably differ between features, so a fixed class either drops keys or rejects the payload. I could keep widening RouteProperties, but that only chases the server. A kotlinx JsonObject keeps everything and leaves interpretation to the reader. So I am changing the field, the cast in deserialize and the constructor parameter to JsonObject, and replacing the RouteProperties import.

The element serializer that the descriptor and childSerializers use for `properties` must also become the JsonObject serializer. That still needs a look, along with any callers that read RouteProperties getters. The presence check stays the same: `7 == (seen & 7)` still requires geometry, properties and type, and type is still not checked against any value. A test should decode a feature whose properties have unknown and nested keys and assert they survive intact. A second test should confirm that a feature without properties still fails as before.